The rounds-loading callback in ChallengePresenter handles a 500 status in its own branch, and that branch duplicates the default error handling word for word. I want a 500 to be handled by the default path so the two cannot drift apart. The user should still see the system-problem message.

Right now the status switch in the rounds callback has a dedicated case 500. It returns early when the view's context is null, and otherwise calls showError with R.string.error_system_problem. The default branch does exactly the same context check and shows the same error. So the 500 branch is a copy, and if someone later changes the default handling, a 500 would quietly keep the old behaviour. Case 200 loads the games and case 106 calls AppUtils.resetAndRestart, and neither needs to change.

I'll delete the body of case 500 and let the label fall through into default. I'll keep the label rather than dropping it, and move the comment above it, so it stays clear that a 500 intentionally shows the system problem, matching what loadGames does for any status other than 200. Behaviour stays the same, including the null-context early return. A test should check that a 500 and an unknown status both call showError with the system-problem string, and that neither does anything when getContext() returns null.